The fill-complete sound call in ItemBrush passes its null player argument with an explicit EntityPlayer cast. The sibling tools ItemTape and ItemDrill do the same. The wrench already passes a bare null in its own sound calls. The tools should read the same way, so the noise goes away with no change in behaviour.

After a box is filled, ItemBrush sends a status message. It then plays the placed block's sound once at the player's position through worldIn.func_184148_a, with SoundCategory.BLOCKS, volume 1.0F and pitch 1.3F. The first argument is null written as (EntityPlayer)null. That cast does nothing here. It only makes sense if an overload needs a typed null to choose between methods. ItemWrench already passes a plain null to this same method, which suggests the call resolves cleanly without the cast.

I'm dropping the cast here, and in the matching calls in ItemTape and ItemDrill, instead of leaving it in some places and not others. Every other argument stays the same: position, sound event, category, volume and pitch. The only risk is a compile error from an ambiguous call, and a build would show that at once. I should also check whether the EntityPlayer import is still used elsewhere in each file. Nothing changes at runtime, so the only thing to confirm is that the sound still plays after a fill.